The contact list and its scrolling base class use names that say the wrong thing. The method for a focused row's command mode is called a count, though it returns a state code. The two scrollbar fields are called margins but hold the thumb's length and offset. The item-count accessor and the lifecycle-style hooks (focus, pause, resume, show, hide) don't say what the list does in them. The contact list should follow the base class's clearer names so that each override still takes effect and readers can follow the scrollbar and command logic. Behaviour must stay the same.

The base list class is renaming its members, and this contact list subclass has to follow. Right now the subclass loops over groups with getItemCount(), overrides hooks named onFocus, onPause, onResume, onShow, onHide and updateCommands, reports its command mode through getCommandCount(), and stores scrollbar geometry in the inherited marginX and marginY fields. Those names mislead. The doc comment on getCommandCount already warns that it returns a state code, not a count: 1 for an expanded group, 2 for a collapsed one, 3 for a contact, 0 when nothing is focused. marginY is computed from firstVisible scaled to the track, which makes it the thumb's offset. marginX is the visible page scaled to the track and then clamped, which makes it the thumb's length. Both are passed straight into drawScrollbar, whose parameters are being renamed to thumbOffset and thumbLength.

The real risk in this rename is silent breakage, not compile errors. Most of the hooks in the base class are concrete methods with empty bodies, so if I rename them there and leave the old names here, the subclass still compiles. Its methods just stop overriding anything. Tapping a group would then call the empty base activateSelected, and nothing would expand. So every override here has to move in lockstep: onFocus to activateSelected, onPause to prepareLayout, onResume to scrollToSelection, onShow to previousSection, onHide to nextSection, updateCommands to switchCommands, and getCommandCount to commandSet. Only removeCommands and addCommands are abstract, so only those two would be caught by the compiler.

I'm keeping this a pure rename and not reworking the logic. I could fold the read-toggle-swap sequence in activateSelected into the empty switchCommands override. That would change when the mode is read relative to the toggle, though, and the comment there deliberately reads it before toggling so it reflects the old state. I keep that ordering and only swap the method name on both calls. For the scrollbar I rename the fields and leave the arithmetic alone. That includes the clamp against screenHeight minus 11 and the zeroing branch when no scrollbar is drawn.

Edge cases are about staying equivalent. commandSet must still return 0 when focus is neither a GroupItem nor a ServiceItem, because its doc comment promises 0 when nothing is focused. The group loops in findContact and findGroupOf must still cover indexes 0 to size() minus one, exclusive of size(), exactly as before. The doc comment above previousSection talks about showing and hiding. It describes the behaviour rather than the name, so I leave it, though its wording may deserve a look later.

Other code has to change with this. The callers that drive these hooks, probably the tab canvas and any other ScrollList subclasses, need the new names. Anything reading marginX, marginY, padding or listWidth elsewhere needs the new field names too. I still have to search the project for each old identifier, because a missed call site on a concrete base method would quietly run the empty default.

A test should show that behaviour survives the rename. Activating a group should flip its expanded flag and swap the command set between the expanded and collapsed states. Activating a contact should follow the contact path. Calling previousSection should collapse all groups, and nextSection should expand them all again. The thumb offset and length should come out the same for a given firstVisible and itemCount, including the clamped case and the zeroed case. A quick check that the subclass methods, and not the empty base ones, are being dispatched would catch any missed override.